In CreateDiagramSite, the helper getPropertiesAsString builds its output in a local variable named currentProcess. The name has nothing to do with properties and misleads anyone reading or maintaining the method. The variable should have a name that says it holds the joined properties string, and the output must not change.

getPropertiesAsString walks a list of key/value string pairs. It skips any pair whose value is null or blank after trimming, joins key and value with a comma after passing each through replace, and puts a pipe between entries. The StringBuilder that gathers all this is called currentProcess. That name is probably left over from similar code elsewhere, and it suggests the method deals with a process, which it does not. This is a readability fix only.

I'll rename the variable to propertiesString everywhere it appears in the method: the declaration, the length check that decides whether to add the pipe, the appends, and the final toString. The logic stays as it is, including the comment that only the value is null-checked and the key must be non-null. The variable is local, so no callers or other files need to change. Existing tests of the output format should pass unchanged. If there are none, a test could pin down that blank values are skipped and that the pipe is only added between entries.